UpdateApplication in the applicationinsights client can encode its request body as CBOR today, but nothing turns an UpdateApplicationRequest into an HTTP request the operation pipeline can send. The operation can't be invoked end to end. It needs to go out as a POST to its service operation path, carrying the encoded body with a CBOR content type, the same way the sibling operations go out.

Today this file only has serializeUpdateApplicationOperationBody. It walks the request fields and returns the finished body from serializer.toHttpBody() once serializeStruct has closed the map. There is no HttpSerializer for the operation, so the client has no way to get a method, path or headers for UpdateApplication. I'll add an internal class that implements HttpSerializer.NonStreaming<UpdateApplicationRequest>. It sets POST, sets the encoded path "/service/EC2WindowsBarleyService/operation/UpdateApplication", assigns the body function's result directly, and adds Content-Type "application/cbor" only if it is missing. That way a value set upstream is not overwritten. This matches the AddWorkload serializer.

CreateComponent instead wraps its body with HttpBody.fromBytes, so its body function probably returns bytes. Here the helper already returns an HttpBody, so assigning it directly is right. The body function is internal here rather than private like AddWorkload's. That is harmless because the new class sits in the same file. The new imports cover HttpMethod, HttpSerializer, HttpRequestBuilder and the url builder. The operation registration still needs a look to make sure it wires in this serializer. A test should pin the method, the exact path, the content-type default, and that a preset Content-Type survives.